Right now the check that limits the authorization interface to whitelisted packages only runs until one trusted caller passes. After that, every later call is accepted, whichever package makes it. Each call should be judged on its own caller, so the whitelist holds for the life of the stub.

Right now checkIsWhiteListCaller calls SignatureUtils.isTrustedApp only while mIsWhiteListCaller is false. Once one call comes back true, the field stays true. Every later call skips the lookup and returns true. The error log never fires again. The cause is the caching: whether a caller is trusted depends on who is calling at that moment, not on the stub instance, so the answer cannot be kept between calls.

I'll compute the result into a local on every call. The log and the return value use that local. I'll still write it into mIsWhiteListCaller, because other code probably reads the field. I need to check whether anything does, and whether it expects the old sticky meaning. The cost is one signature lookup per call, which seems acceptable. A test should run a trusted call, then an untrusted one, and check that the second returns false and logs the error.